In the volume alarm bottom sheet, the seek handler and the method that sets the music stream volume both use a float named just `f`. That name doesn't say whether it holds the step count or the volume fraction, which makes the arithmetic easy to misread. The variables should have descriptive names so the code is clearer to maintain, with no change in behaviour.

In `onSeeking`, the handler takes `seekParams.progress + 1` into a local float `f` and passes `f / 10` to `applyRingerVolume`. That method names its parameter `f` too, even though at that point it is already a fraction of the maximum volume. So the same one-letter name means two different quantities: a level from progress in the handler, and a fraction multiplied by `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` inside the method. The comments above each spot already describe these as the value and the volume fraction. Names that match the comments remove the need to trace the math.

I'll rename the local to `level` and the parameter to `fraction`. That is more honest than one shared name, because the value changes meaning at the division. Both are local names, so nothing else depends on them. Even though `applyRingerVolume` is public, callers elsewhere pass the argument by position, so they are unaffected. The float type, the division by 10, the truncating cast and the ringer-mode handling all stay the same. Because no behaviour changes, no new test is needed beyond checking that it still compiles.